Many screens, SeriesInfoFragment among them, extend our own app.fragment.BaseFragment instead of the standard AndroidX Fragment. Every fragment should extend androidx.fragment.app.Fragment directly, so they follow standard lifecycle behaviour and the custom base class adds no extra coupling.

SeriesInfoFragment extends app.fragment.BaseFragment, and so do the other screens: content, status, movies, home, listing, settings, VPN, trailer and VOD player. The helper listeners FocusUpKeyListener and CategoryClickListener also take a BaseFragment owner. I want all of them on androidx.fragment.app.Fragment. For this file that means swapping the import and the superclass. The seriesId, viewModel and the layout supplied by subclasses stay as they are.

I need to check what BaseFragment provides beyond Fragment. If any member SeriesInfoFragment or its subclasses call exists only on BaseFragment, the build breaks, or a lifecycle step it performed is silently lost. I'll go through the rest of this class for calls like that and move any needed logic inline. The listener owner types must widen to Fragment together, or passing these fragments no longer type-checks. A test should confirm the series screen still inflates its subclass layout and fills the episode list after the switch.